Leaving the audio trimming screen and coming back always starts the clip playing again, even if the user had paused it or never pressed play. Returning to the screen should only restart playback that was actually running when the user left, so the app doesn't start making sound unexpectedly.

Right now onPause pauses mAudioPlayer whenever it exists, and onResume calls mAudioPlayer.resume() whenever it exists. The comment even says it mirrors the pause. But onPause pauses unconditionally, so onResume can't tell whether the clip was playing before the pause. A clip the user paused by hand, or one never started, gets resumed on every return to the foreground. The fix is to remember, in onPause and before pausing, whether the player was playing, and resume in onResume only when that was true.

The flag is false whenever the player is null, so onResume can drop its null check. A player created between pause and resume would not be auto-started, which is correct. The same pattern probably exists in the speed and format-conversion screens and should get the same treatment. A test should cover three cases. Playing, then background, then foreground should resume. Paused by hand, then background, then foreground should stay paused. A null player should not crash.